The Compose screen code declares measure policies with short, unclear type names: D.B_2 for column policies, D.B0_2 for row policies, and D0.M_2 for policies read back from composer slots. A reader cannot tell that these values are all the same thing, a layout measure policy. I want every such declaration and cast in this screen to use the real Compose layout type, so the code reads as ordinary Compose. The same cleanup is going through the other UI files. Nothing should change at runtime.

In ScreenContent, each column or row node gets a policy from D.A_2.a for columns or z0_2.b for rows. The root, form and spot columns are typed as B_2, and the input row is typed as B0_2. In two places a value is read from a composer slot, typed loosely, and cast with `as M_2` before use. The value from common.Loader is one of these. All of them are measure policies that go to the composer when a node is set up. The three names hide that, and a reader can only work out that the row and column values are interchangeable by tracing into D.

I will use androidx.compose.ui.layout.MeasurePolicy as the declared type for the column and row values and as the target of both casts. I could collapse everything into one of the existing aliases. That would only pick one unclear name over another. MeasurePolicy is the name every Compose reader knows. Declaring a supertype instead of a concrete class costs nothing, because these locals are only passed along.

Changing a declared type to MeasurePolicy only compiles if the factory results are assignable to it, and I believe they are. The cast sites are the real risk. `as MeasurePolicy` must not fail where `as M_2` succeeded. That holds only if the slot objects, including what common.Loader returns, really implement MeasurePolicy. I expect they do, since they are handed to the composer as policies, but I still need to check. The other slot value, from the second `as M_2` site, needs the same check. The arguments D.m_2.c, D.m_2.e, startAlignment, the flag values 0, 6 and 48, and the slot-caching order all stay the same.

With no use of B0_2, B_2 or M_2 left, I will drop those imports and add the MeasurePolicy import. C_2, D0_2, z0_2 and the F0 imports are still used and stay. The same rename runs through TimetableComposable, the theme composables, HistorySection and GradientBoxLambda. There the box policy from D.t_2.e also becomes MeasurePolicy. In GradientBoxLambda the unclear scale type Q_2 becomes ContentScale on the same principle. If these files move together, the project ends up with one consistent name.

Nothing at runtime should change, so the key test is a build with no unresolved or unused imports. After that, I will run the screen's existing UI tests, or just open it and compare. The root column, the form column with 12f horizontal padding, the centered input row and the spot box should lay out exactly as before. The two cached-policy paths must not throw on cast, on first composition or on recomposition when the slot is already filled.